The cash-drain path uses misleading parameter names, which makes it easy to pass arguments in the wrong order. In the presenter's createCashDrain, the parameters name, observation and reason don't say what they become: a print title, a description and the destination account's name. The helper calls its first argument establishmentName, and the fee code holds the payment method name in a variable called generic. Clearer names are wanted, with no change in behaviour.

Right now the presenter's createCashDrain passes name, userId, observation, reason, imagePath and value straight to TransactionHelper.createCashDrain. The helper receives them as establishmentName, userId, accountDescription, accountName, attachmentURI and amountCash. So "name" is really the title that goes into formatTransactionToPrint, "observation" is the description, and "reason" is the name of the account the money drains to. Nothing is wrong at runtime, but the names disagree on each side of the call, and that invites a swapped argument later. I'll rename the presenter parameters to title, description and destinationAccountName, and rename the helper's first parameter from establishmentName to title, including where it is forwarded to formatTransactionToPrint.

While I'm here, the receiving-fee block has a local called generic that only holds paymentMethod.getPaymentMethodName(), so it becomes paymentMethodName. These are pure renames: argument order and types stay the same, so callers through CreateTransactionContract still compile. The interface's own parameter names probably deserve a look for consistency. A test should check that the drain still produces the same print output and the same account and description values as before.